On the customer home screen, pulling to refresh stops live booking updates. After a manual refresh, a driver assignment no longer opens the tracking screen. The customer has to leave and come back to the screen to get live events again. A refresh should reload the active booking card and leave live updates working, so a driver assignment still opens tracking straight away.

When the session GUID is not blank, `hardRefreshHome` in `CustomerHomeActivity` calls `SignalRManager.removeListener()` before `fetchActiveBooking`. On startup the listener is registered after `hardRefreshHome`, and a comment explains that this order exists because of the removal. The swipe-refresh handler probably runs the same refresh path, but nothing registers the listener again afterwards. So after a user's pull-to-refresh, "DriverAssigned" events reach no handler. I could register the listener again at the end of every refresh. But a refresh only needs to fetch the booking again, and tearing down the live channel gains nothing. So I'll drop the removal and the ordering comment that depended on it. With a blank GUID the card still keeps its current state.

The test needs to pin the real sequence. It initialises SignalR, launches home, and waits for the hub to connect. Then it pulls to refresh, assigns a driver in the backend, and expects tracking to start. Triggering the refresh means reaching the private `mListener` of `SwipeRefreshLayout` through reflection. The active-booking-card test already does this inline, so I'll move it into a small helper and call it from both tests.